Koin module setup is reached through a `KoinModules` holder object, and callers like the base init boot task have to go through that wrapper. Module initialization should become a plain package-level entry point in the boot core package. Boot behaviour must stay the same.

Today `BaseInitBootTask` imports `KoinModules` from `com.ralrotec.ivoice.boot.core` and calls `KoinModules.initializeKoinModules()` as the last step of its work, after installing the RxJava error handler. The object seems to be only a namespace for that function. Since the function is being moved out of the object to the top level of the same package, this caller has to import `initializeKoinModules` directly and call it without a qualifier. Keeping a forwarding method on the object would leave two ways to do the same thing, so I'd rather update the callers.

The order of calls in the task stays as it is: the error handler first, then Koin init. Other callers of `KoinModules` across the project probably need the same update, and I still need to search for them. A boot test should check that running `BaseInitBootTask` still starts Koin once and that the modules resolve.